The app-open show callback is built against an in-house `adsdk` package instead of the real Google Mobile Ads SDK. It reads the error text through a raw `message` field with a cast. It should work with the real SDK's types so the app-open flow compiles and reports failures correctly.

Right now `AppOpenShowCallback` extends `FullScreenContentCallback` and takes an `AdError`, both imported from `adsdk`. When showing fails, it clears `manager.appOpenAd`, resets `AppOpenManager.isShowing` and calls `dismissListener.onDismiss()`. Along the way it logs `(String) adError.message`, which reaches into a field and casts it. The other ad classes are moving to `com.google.android.gms.ads`, and so is the load callback next to this one. That leaves this class tied to types the rest of the code no longer uses. The SDK's `AdError` gives its text through `getMessage()`, so the cast should go and the log should use the getter.

I'll change only the imports and the log call. The clear-and-notify order stays the same, because dismissal and failure still need to behave alike. The load callback gets the same `getMessage()` change. A test should check that a show failure nulls the ad, clears `isShowing` and fires the dismiss listener exactly once.